Several Robolectric test classes covering the app's jobs (sign-in, map and board writing, My Page, push) each carry their own identical copy of the same setup. Each copy has the class-level host start, the per-test reset to a fresh process (empty API token, the seeded demo user id), sign-out after each test, a helper that signs in through the Sign in screen, and a helper that asserts text on screen. I want this shared once so the copies cannot drift apart and new test classes get it for free.

Today this map-and-write test class, like JobsTest, MyPageTest and PushTest, declares its own companion @BeforeClass that calls AppStart.host(). It also has a @Before freshStart that clears the token on RetrofitClient.instance and sets the app.auth.uid system property to "demo-uid-0001", plus an @After that signs out of FirebaseAuth. It keeps private signedIn() and assertShows() helpers too. The bodies are the same in every class. MyPageTest alone differs in small ways: it spells out the sign-in click inline in myPage() and in its build-loading test.

I'll pull all of that into one abstract base class and have each test class extend it. Each class keeps its @RunWith(RobolectricTestRunner::class). JUnit runs a superclass's @BeforeClass, @Before and @After for subclasses. The static host() has to stay in a companion with @JvmStatic so it is a real static method. The helpers become protected so subclasses can call them. A JUnit rule is the other option, but the class-level host setup and the sign-in helper fit inheritance more directly. In this file, that means dropping the now-unused imports for RetrofitClient, FirebaseAuth, After, assertTrue, Before and BeforeClass. The local shown() helpers stay because they are specific to this class. In MyPageTest, myPage() and the inline sign-in chain can then go through signedIn().

No new test is needed. What matters is that every existing test still passes under the shared setup. In particular, each test must still start signed out with an empty token, and a later test must not inherit a session from an earlier one.